In the discussion list, opening a comment's replies can crash, because the head comment's header view ends up attached to the list twice. Also, deleting something removes a row from every open discussion list, including a reply list that should be left alone. Only the comment list should lose the deleted row.

When the reply for the header arrives, the fragment stores it as headComment and binds it into headContentView. It then also calls addHeaderView on the DynamicDiscussListAdapter. According to the note I'm leaving there, initView has already attached that same view as a header. Adding it a second time gives the view two parents, and Android rejects that at runtime. So the fix is to keep the bindData call and drop the second addHeaderView. Refreshing the data is all that step needs to do.

onDynamicDiscussDeleteEvent reacts to every PointBean. It looks up the adapter item at point.getPoints() and, when the index is 0 or more, removes that row. The page that posts the event probably also hosts a reply list, and that list drops a row by mistake. The sibling handlers already limit themselves to type 3, which I take to be the comment list. I'll return early when type != 3 so this handler behaves the same way.

A test should open a reply list and check that no exception is thrown about the header already having a parent. It should also post a delete event and check that only the comment list loses the row.